The menu and tab bar code is full of bare magic numbers: 0xFF000000 for a paint colour, -1 and -2 for layout sizes, 0 and 8 for visibility, 17 for an API level. A reader has to decode them by hand. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In ArrowDrawable's constructor the stroke paint gets its colour from the literal 0xFF000000. That is opaque black, so Color.BLACK has exactly the same value and reads as what it means. It needs an import of android.graphics.Color next to the other graphics imports. The drawable still draws the same: stroke style, stroke width and cap choice are left as they are. I could keep the hex and add a comment, but the constant documents itself and matches the rest of the cleanup.

The same treatment goes to the other files. Sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Orientation 0 becomes HORIZONTAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. SDK 17 becomes JELLY_BEAN_MR1. Every substitution must keep the same numeric value, so no test should see any difference. At most, a check that the arrow's paint colour is still opaque black pins this file down.